When the wallet's payout row is tapped, the driver lands on a bare receipt screen that says nothing about payouts. It should open a real payout screen that shows whether the driver's payout details are under review, as the backend's session answer reports, and that leads on to the payout documents.

Right now ReceiptPresenter is a PlainScreen. All it supplies is a title, either "Receipt" or "Receipt (read only)", chosen by the enabled flag. There is no view here and no data, so the payout row has nothing to show.

I'll make it extend presenters.PayoutPresenter. Its state.data will be the session's driverProfile, and createView will return a new PayoutView holding a back button, the section title, a review line and a button to DriverPayoutDocumentsActivity. Building a separate activity for this would skip the presenter host and the back button's presenter.close(). For the review to be current, SessionState has to copy payoutReview and permissions from the session answer. Strings must handle a null review, showing the last entry of the payout_review array.

I'm keeping the enabled flag, though nothing reads it anymore. The constructor fires a TaggedCallback with tag 27 and null. What that tag means is unclear, so it needs a look. The test should open the row through the drawer and the wallet. It should then check the under-review text and the "Payout documents" button, and that the documents activity starts and shows the same review.